A few spots in the database helper read wrongly. getMobilenumber keeps the phone number it looks up in a variable named as if it held a photo path. updatePath stores the update result in a temporary it only returns. The code should say what it means, so anyone maintaining the contact lookups is not misled. Behaviour must not change.

Right now updatePath declares isUpdate and assigns db.update(...) to it. The call filters on KEY_PH_NO with the mobile argument. Then it just returns isUpdate, so the temporary adds nothing. I'll return the result of db.update directly. In getMobilenumber, the value selected is KEY_PH_NO, yet the local is called path. That was probably copied from the photo-path getter and reads as if a file path comes back. Renaming it to number matches what the query returns.

This is naming only. The default "" stays, and so do the empty-cursor branch, cursor close, catch-and-log and return value. One oddity stays: the c != null check runs after c.getCount(), which is not this change's concern. The same kind of cleanup appears alongside it: setFullScreen's parameter, which was called isTTS, and the LoadMoreDataTask field called object. A test should confirm that updatePath still returns the affected-row count, and that getMobilenumber returns the stored number, or "" when no row matches.